When a user long-presses a Christmas menu item and the reload-data dialog appears, the long press is still reported as unconsumed, so a normal click can fire too. A press that opens the dialog should count as handled. A press with no stored data should still pass through.

Right now ChristmasMenuLongClickListener checks a stored date preference for the selected item: "date_tv" in case 0 and "date_series" in the default case. If the date is non-empty, it opens AppDialogs.showReloadDataDialog with a ChristmasLogoutCallback of some kind. Then it returns false on every path. Android reads false from onLongClick as "not consumed", so the click listener can also run after the dialog opens, which is the wrong behaviour. The closing comment even says this.

The fix is to return true right after each dialog call and keep false only for the path where no dialog opens. I'm making the same change in the other menu long-click listeners (Glossy, Sports, PlayBox, Vui, BlackPanther, OneUi) so they stay consistent. I'll update the trailing comment as well. A test should check that the method returns true when the stored date is present and false when it is empty, for each branch.